Several identifiers in the ticket-sales service are misspelled: a command parameter is spelled "commando" and a ticket-clerk parameter "bilhereiro". This clashes with the spelling the rest of the code uses ("comando", "bilheteiro") and makes the code harder to read and search. The wanted outcome is consistent Portuguese naming, with behaviour left unchanged. Similar typos are being fixed elsewhere in the codebase.

In VendaPassagensServiceImpl, the private method comandosTrocaPassagemParte2 takes its command string as "commando". That string is sent through as400Comm.enviarComando and later stored with retorno.setComandoConsultaTroca. Meanwhile the same class calls getServicoDetalhadoCommando on the session data and uses setComandoConsultaTroca. The private method prepararImpressao names its clerk parameter "bilhereiro", while the neighbouring method already uses "bilheteiro". None of this is a bug. It is a spelling inconsistency that makes text searches for "comando" or "bilheteiro" miss these spots.

Both methods are private, so renaming their parameters touches nothing outside their bodies. I rename "commando" to "comando" in the signature and in both places it is used inside comandosTrocaPassagemParte2. The rename is safe only if I catch every occurrence in the body, so I check that no other local already uses the name "comando". prepararImpressao has an empty body, so renaming its parameter is trivial. I leave the getter getServicoDetalhadoCommando alone. It probably belongs to another class, and renaming it would spread the change further than I intend. No behaviour changes, so compiling and running the existing tests is enough to confirm it; a new test would pin down nothing.